The answer live-class screen still talks to the live room, the image loader and the class protos through unclear short names: single-letter fields on the course detail and end-class request, and helper types that say nothing about their role. These no longer match the readable session and request messages. The session now carries each student image as a list of candidate urls plus the teacher's and student's live views, and the end-class request has a device id field. The screen should build against these messages, render both live views, load the question images and report the device id when ending a class.

Right now the fragment reaches into the course detail through unclear fields named q and p when it sets up the live room. It stamps the end-class request through a field named d, and it reads the Agora config from a message whose only used field is a. Image preloading goes through a helper whose loader method and callback are both just named a. None of this tells a reader what is being passed, and the course detail and request classes now use readable fields. So the short names no longer line up with the messages the screen actually gets.

The session message now types images as ImageItem entries, each holding imageUrls tried in order, rather than plain strings. It also adds teacherView (a LiveRenderView, field 12) and studentView (a LiveView, field 13). EndClassRequest gains deviceId on field 3. I'll switch the fragment to those names: teacherView and an array holding studentView go to liveRoom.a, deviceId is filled from ce.Bc.b.j().a() in both end-class paths, and ResponseMessage.text feeds liveRoom.b. Image preloading moves to ImageLoadHelper.loadImages with an ImagesCallback whose onImagesLoaded receives the loaded list, as before. I'm keeping the live-room calls themselves as they are and only changing what is handed to them. That keeps the change to naming and typing and leaves the surrounding class flow alone.

Some things still need a look. liveRoom.a is being passed a LiveRenderView as its second argument, so I have to confirm that its signature accepts that type and that it copes with a null teacherView or studentView. Both default to null in clear(), and a session without those fields would reach the live room that way. The helper now gets ImageItem entries, so it probably has to try each item's urls in turn. The new LoadSuccessListener and LoadFailListener on AsyncImageViewV2 look meant for that, but I should check the helper calls onImagesLoaded even when some images fail or the array is empty. Otherwise uploading stays true and the progress view never hides.

On deviceId: the serializer compares it with the empty string, so a null from the device-id provider would throw while the request is being built. I should check that ce.Bc.b.j().a() never returns null, or guard it. The other question is whether ResponseMessage.text is what liveRoom.b expects from the AGORA_CONFIG response.

For tests, I want an EndClassRequest round trip showing deviceId written and read back on field 3 (tag 26) and left out when empty. I also want an AnswerSession parse test covering repeated image messages with several urls, plus teacherView and studentView on fields 12 and 13. A fragment-level check that the end-class request carries the device id in both paths would guard against one path being missed.